The splash screen code refers to its native ad layout and its banner and shimmer views by raw integer resource IDs, and it also contains a pointless self-assignment of the remote config. These hardcoded numbers break as soon as resources are added or reordered, and they hide which views are meant. The splash screen should reference resources by name so it keeps finding the right layout and views.

Right now SplashActivity passes the literal 2131558559 as the layout argument to AdLoader.getInstance().loadNativeAd for both the pixel2 and pixel4 native ad loads. In the banner path it calls findViewById with 2131361982 and 2131362865 and force-unwraps the result. These numbers are whatever the resource compiler assigned at some point. Any change to the resource set can shift them, and then the ad inflates the wrong layout or findViewById returns null and the `!!` crashes the splash. The fix is to use the generated R constants: R.layout.item_native_language_big_style2 for both native loads, and R.id.bannerContainer and R.id.shimmer_container for the banner and shimmer. I still need to confirm those names exist and belong to the layout this activity inflates. That could mean renaming or adding IDs in the splash layout XML, and adding the native layout file if it is missing.

Separately, `RemoteAdConfig.remoteConfig = RemoteAdConfig.remoteConfig` right after the fetchAndActivate listener does nothing, so I'm dropping it. The remaining behaviour stays as it is, including the s0_2.c and showBannerSplash condition on the banner and useInlineAdaptive being false. A test should check that the splash banner path finds both views without throwing, and that both native loads get the expected layout resource.